Loading DTDtmfGrammarHandler runs a static initializer that tries to load the dtfsg native library. If the library is missing, it calls System.exit(1) and kills the whole JVM. The class should load without that side effect, and library loading should be handled elsewhere.

Right now DTDtmfGrammarHandler has a static block that calls System.loadLibrary("dtfsg") as soon as the class initializes. If that throws UnsatisfiedLinkError, it writes trace point 1003301 through trc using compID and then calls System.exit(1). Just touching this class can therefore terminate the whole process, including any other calls it is serving. It also means the class cannot be loaded in a test or tool that lacks the native library. I'm deleting the static block outright rather than softening it, for example by keeping only the trace and dropping the exit. Loading a native library belongs in one place that owns the native dependency, not in a grammar handler's class initializer.

Other files need to change along with this. Whatever calls the native methods has to load dtfsg before the first native call. The old code ensured that, and it probably has to move into a shared loader or into the native-wrapper class. I still need to check where those native methods are declared.

A test should confirm that DTDtmfGrammarHandler can be instantiated without the library present. It should also confirm that a native-backed path still works once the library is loaded through the new route.